The SolmeDor reward item binder no longer compiles against the current layout and utility code. The layout's view IDs were renamed to descriptive names: the border, color and drawn backgrounds, and the three supporter avatars. The view extension helpers now live in a different package. The multi-type adapter's linker API has also changed. This binder needs to be brought in line so the reward list builds again. It must keep behaving exactly as before: the level-specific backgrounds for wealth levels 6–8 stay, the decoration stays hidden for other levels, and the top-three supporters keep their avatars.

Right now the binder refers to generated binding fields named vBorder, vColorBg, vDrawBg, av1, av2 and av3. It imports dp and gone from viewext, while visible is already an alias of activity.setVisible. For the nested reward list it registers three item binders (normal, nameplate, signature) and picks one through withLinker, switching on rewardResourceType and returning a binder class. In bind, the wealthLevel branch gives levels 8, 7 and 6 their own title background, shows the border and both background views, and sets a level-specific drawable on the drawn background. Any other level gets the plain title background and all three decoration views are hidden. The supporter avatars are bound by looking up ranks 1, 2 and 3 in supporterList.

The build break comes from outside this file. The layout IDs were renamed, so the binding now exposes border, colorBackground, drawBackground, avatarOne, avatarTwo and avatarThree. The old names resolve to nothing. The sibling recharge-rank binder has the same kind of rename: nivAvatar becomes avatar, tvName becomes name, and so on. That suggests this is one coordinated cleanup of naming across these layouts and not a one-off. The extension helpers I need are dp and setGone in the activity package, which is where setVisible already comes from.

For the imports, I alias setGone as gone the same way setVisible is already aliased as visible. That keeps every call site reading .gone() and .visible(), and the change stays mechanical. The other choice would be rewriting each call to setGone()/setVisible(), as the recharge-rank binder does. That touches many more lines for no change in behavior, and mixing the two styles inside one file would look odd. dp is imported directly from activity.

For the linker, withLinker gives way to withClassLinker. The lambda returns KClass values, so the class-returning variant is the one that matches. I keep the lambda body unchanged: the same when over rewardResourceType mapping HALL_OF_FAME_TAG to the nameplate binder and SIGNATURE to the signature binder. Whatever the fallback branch returns should stay as it is. I still need to check that withClassLinker takes the same (position, item) parameters as the old call, since the lambda ignores the first one.

The edge cases are the same as before, and I must not change them. A level outside 6–8 hides all three decoration views, which matters for recycled holders that earlier showed a high-level item. A missing rank still passes null to bindAvatar, which handles the empty slot. The mapping stays one-to-one: vBorder to border, vColorBg to colorBackground, vDrawBg to drawBackground, and av1, av2 and av3 to avatarOne, avatarTwo and avatarThree. I must not swap the rank order or mix up the two background views. The XML layout and the other binders in this feature probably need the matching renames too. I still need to grep for any remaining viewext imports or withLinker uses that would keep the module from building.

Beyond compiling, a test or a manual check should cover a few things. Levels 6, 7 and 8 each render their own title and list background with the border visible. A lower level shows the plain title and no decoration, including after a holder is reused. Supporters at ranks 1 to 3 land in the first, second and third avatar slots. Nameplate and signature rewards still route to their dedicated nested binders and every other type goes to the normal one.